The acknowledgement callback for Play Billing purchases reads the billing result, the purchase and the LiveData fields through short, unclear member names, and it clears a loading flag that no longer matches the billing data source's in-progress state. It should use the library's named accessors and clear the flag the rest of the app observes, so acknowledged purchases finish cleanly.

Today `onAcknowledgePurchaseResponse` takes a `c_2` result and checks its `a_5` field. It reads the purchase's products through `e()` and its acknowledged flag through `d()`, and it posts through `l(...)`. On a response code of 0 it does four things: it marks every product `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED`, posts each one to `acknowledgedSkus`, posts the product list to `purchasesLiveData` once, and calls `updatePurchase` and `postPurchaseUpdate`. Then it sets `loading` to false. The rewritten `BillingDataSource` exposes `billingInProgress` as the flag that is "true from the start of a purchase flow until it ends or its purchase is acknowledged", so clearing `loading` no longer reaches observers.

I'm switching to `BillingResult.getResponseCode()`, `Purchase.getProducts()`, `isAcknowledged()` and `MutableLiveData.postValue`, and I'm clearing `billingInProgress`. I'm keeping the same order and the same single condition on code 0, so nothing changes for other codes. The `reason` string stays unused. `BillingClientLifecycle` and `PurchaseHistoryHandler` move to the same named accessors. A test should cover two cases. With code 0 and two products, each product should be marked and posted, the product list posted once, and `billingInProgress` set to false last. With a non-zero code, nothing should be posted.